In the date picker dialog, the day wheel sometimes shows the wrong number of days for the chosen month. When there are earlier years on the year wheel it checks the wrong year, so leap-year February comes out wrong. On the 29th to 31st of a month, short months can also get too many days. The day wheel should always match the chosen year and month.

Today `updateDaysCount` takes the current year and adds `year.getCurrentItem()`. But year item 0 is curYear - yearBefore, so whenever `yearBefore` is non-zero the year it checks is shifted forward. On top of that, it sets the month on a calendar that still holds today's day of month. If today is the 31st and the user picks a 30-day month or February, the calendar rolls into the next month, and `getActualMaximum(DAY_OF_MONTH)` reports that month's length.

I will compute the length on a separate calendar set to the real year, the chosen month and day 1. Day 1 cannot roll over. `yearBefore` is an instance field, so the method can no longer be static. Callers that reach it in a static way probably need a look. The original `calendar` stays, because the adapter's current value still comes from today's day of month. A test should check three things: with `yearBefore` above zero, February of a leap year gives 29 days; February of a common year gives 28; and running on the 31st, choosing February or a 30-day month gives that month's own length.